The app list screen depends on a support-library class with the unclear name z_2 just to null-check the package name before building the store link. It should drop that opaque dependency in favor of a standard null check and simpler code. Tapping a row should still open the store page for that package, and the check should still fail fast on a null item.

When a row is tapped, itemClickListener calls z_2.a on items.get(position). The name gives no hint of what it does, but it appears to reject null. The listener then builds the "market://details?id=" link with a StringBuilder and passes it, along with the web fallback URL, to AppUtils.openStoreLink. Relying on an opaquely named androidx class for a null check is fragile and unreadable. Objects.requireNonNull from java.util does the same job in plain sight, so I can drop the z_2 import. A bare null check would also work, but requireNonNull keeps the throw-on-null behavior explicit.

While I'm here, I'll replace the StringBuilder with plain concatenation, which produces the same string. I'll also drop the ListView cast on findViewById, which the generic return type makes unnecessary. Objects needs API 19, so I should check the project's minSdk. A test should check that tapping a position passes the market link and the web URL for that package to openStoreLink, and that a null item throws.